The list adapter used by the lead-collection screens is named MeituanAdpater, a misspelling of "Adapter". The same typo carries into the field meituanAdpater in every activity that uses it. The grid adapter on the leads fragment has a similar garbled name, GroudViewAdapter. These names make the code harder to search and read, and they invite more copies of the mistake. The adapters should get correctly spelled class names, and every place that refers to them should be updated to match. Nothing should change about how the screens behave.

Today HangyeActivity imports com.rennolor.testrecorder.ui.adapter.MeituanAdpater and keeps an instance in a field called meituanAdpater. The activity builds it in its view setup with the shared list and the context, then attaches it to the ListView. When the search content differs from lastContent, it clears the list and calls notifyDataSetChanged. After each page arrives it calls setList and notifyDataSetChanged. QiyeHuangyeActivity and MeituanActivity follow the same pattern with the same misspelled type and field. The grid on XiansuoFragment uses GroudViewAdapter. The only problem is the spelling. The code behaves correctly.

I plan a straight rename. The class becomes MeituanAdapter, and its constructor is renamed with it. Its source file has to move so that the file name matches the public class. Every import, declaration, constructor call and field name changes in all three activities. GroudViewAdapter becomes GridViewAdapter, along with its use in XiansuoFragment and its file. I could leave the field names alone and rename only the class, but then the typo would stay in identifiers that people read all the time. I could also add a deprecated alias class, but these are internal classes with no outside callers, so an alias would just be clutter. The package stays com.rennolor.testrecorder.ui.adapter.

There are a few things to check. Nothing else should refer to the old names, such as other activities, layouts or proguard rules, so I still need to search the whole project for "Adpater" and "Groud". Logic must stay exactly as it is, including how the pagination loop stops and when the list is cleared. The check here is mainly that the build succeeds. Beyond that, the screens should still fill their lists and grid the same way, and no reference to the old class names should be left anywhere.